Several of the Robolectric test classes each carry their own copy of the same small helpers. One counts the rows a SQL query finds in the app's database; in one class it goes by a different name. Another parks background AsyncTask work in a list so a test can run it later. A third restores a normal executor after each test. The copies match almost line for line, and keeping them in step by hand invites drift. I want one shared definition that every test class uses. Test behaviour must stay exactly as it is.

Right now GalleryTest, LibraryTest and ReaderTest each define a private static count(String) that opens a readable database through DatabaseHelper and context(), runs rawQuery, and returns the cursor's row count. BookTest does the same thing under the name rows. GalleryTest and LibraryTest also each have a private holdTasks(), which points ShadowPausedAsyncTask.overrideExecutor at held::add. Each also has an @After tearDown that puts back Executors.newCachedThreadPool(). So between them the classes carry imports for Cursor, SQLiteDatabase, ShadowPausedAsyncTask and Executors, some of them only to support these copies.

The cause is plain duplication. Each test class grew its own helpers, and nothing made them share. The Support class is already the shared home for context(), start, waitFor, offline and similar. That makes it the natural place for these helpers too, so I'll add count, holdTasks and release there.

The held list belongs to each test instance and gets filled per test. So Support shouldn't own it. I'll have holdTasks take the list as an argument, and callers write Support.holdTasks(held). The alternative is a static list inside Support, but that would leak state between tests and hide what a test is running. release() carries the executor reset, and the tearDown methods call it. I'll keep calling these two with the class prefix, so a reader sees that they touch global shadow state. count, on the other hand, becomes a static import, like context, so the many assertion lines that use it don't change. In BookTest, rows becomes count so the name matches everywhere.

The behaviour has to be identical. count must still close its cursor. The executor still has to be reset after every test, including tests that never held tasks, because a held executor left in place would starve the next test's background work. I also need to check the imports: DatabaseHelper stays in GalleryTest and LibraryTest, where it's still used directly for execSQL and similar. In ReaderTest and BookTest, DatabaseHelper probably has no other use, so I can drop it there. Support needs the Cursor, ShadowPausedAsyncTask, Executors and DatabaseHelper imports. It doesn't need SQLiteDatabase, since it chains getReadableDatabase straight into rawQuery.

No new test is needed. The existing suites are the check. The held-task tests, such as aFeedThatDoesNotAnswerInTwentySecondsShowsTheStoredRows, cancellingADownloadDeletesThePartialFile and LibraryTest's update-failure cases, must still see their work held until run. The row-count assertions in BookTest and the others must still report the same numbers.